On the sign-up options screen, the ViewPager above the login buttons shows no slide, so the picture, slider title and description never appear. The screen should show that one slide. The Google sign-in test should confirm it, so the blank pager does not come back.

Right now SliderHandler.setUp only keeps the row of dots in step with the ViewPager. It adds dots for the current item and listens for page changes. Nothing ever gives the pager an adapter, so the pager stays blank. I'll give SliderHandler a small inner PagerAdapter with a count of one. It inflates item_login_slide into the container and removes the view on destroy. setUp sets this adapter only when viewPager.adapter is null, so any adapter a caller already set stays in place. I set it before addDots so the dots can count the pages. I put it in the handler rather than the activity because the handler already owns the pager, and the dots depend on its adapter.

In SocialLoginTest, after opening the social login screen, I'll collect the texts under R.id.viewPager with Screens.texts. The test then asserts that the slider_title string is among them, and prints the texts it found if not. The class doc should mention the slide too. That pins down that the slide actually renders. The test runs under PAUSED looper mode, so the slide is probably laid out in time, but I still need to check that.